Clicks on the verify email screen do not reliably return where they should. The existing-user path and every click kind other than 0 should go back to the same destination the fragment documents for its close button, action button and back press, so the screen exits consistently.

Right now the listener handles kind 0 by looking at fragment state. It opens create-account, navigates back for an existing user, or goes to sign-in after a successful verification. Every other kind falls into the else branch. Both the existing-user path and the else branch call navigateBackToDestination with fragment.backDestinationId. The fragment, though, already has redirectActionId, set to R.id.shoppingListFragment. Its doc says the close button, action button, back press and view events all return there. It is private, so the listener cannot reach it. That is probably why the listener ended up pointing at a separate property. I still need to check whether backDestinationId still exists and what it holds.

I'll make redirectActionId visible and use it in both places, so the fragment has one source of truth. Copying R.id.shoppingListFragment into the listener, or keeping a second property next to it, would let the two drift apart. I'll update the class comment to match. The create-account and sign-in branches stay as they are, and so does the result observer registered before sign-in. I should search for any other users of backDestinationId before leaving it alone. A test should check that a non-zero kind, and kind 0 with isExistingUser set, both navigate back to shoppingListFragment.